Several screens, including the finish screen and the settings screen, build their column nodes from our own constant holders (LayoutConstants here, UiConstants elsewhere). These hold the node setters for measure policy, composition locals, composite key hash and modifier, plus the start alignment. They duplicate values the Compose UI library already exposes, and they can drift from what the library actually uses. The screens should take these values straight from the library, so every column is configured the same way the framework expects. Layout, alignment and node setup order must not change.

Right now each column node in this class follows a fixed sequence. It calls startNode(), then createNode(nodeFactory) when the composer is inserting and useNode() otherwise. Then it pushes four values through NodeOps.update: the column measure policy, the current locals, the key hash and the materialized modifier, with NodeOps.applyKeyHash between the key hash and the modifier. The four setter functions are read from LayoutConstants.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The settings column and the privacy column also take their horizontal alignment from LayoutConstants.START before passing it to ColumnMeasurePolicies.columnMeasurePolicy.

The trouble is that LayoutConstants only mirrors things the library already provides: the ComposeUiNode companion setters and Alignment.Companion's start alignment. Other screens use a second holder, UiConstants, for the same purpose, and one of them even has its own COLUMN_ALIGNMENT. So one idea has two or three local copies, and nothing checks that they match the library. I want every call site to ask the library directly, using ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and Alignment.Companion.getStart().

I could instead fix up LayoutConstants so it forwards to the library, and leave the call sites alone. But that keeps the indirection, and it still leaves UiConstants as a parallel copy in other screens. Calling the library at each site is a little more verbose. In return the node setup reads the same as what the framework itself emits, and the holders can probably be deleted once nothing refers to them. I'll check for leftover references before removing them, because other files change alongside this one and some may still read from them.

The order has to stay exactly as it is: policy, then locals, then key hash, then applyKeyHash, then modifier. NodeOps.update probably applies each setter to the current node against a remembered value, so changing where a setter function comes from should not change when it runs. Still, I am assuming each getter returns a stable function object. If update ever used that function's identity to spot changes, a new instance per call could trigger extra updates, so I need to confirm how update treats the block. The start alignment is passed by value into the column policy. As long as Alignment.Companion.getStart() is the same start alignment that LayoutConstants.START held, the result is the same.

Inside this file, the comment that describes the shared node sequence names the LayoutConstants setters, so it needs to name the ComposeUiNode setters instead. Both the finish column and the settings column need the new setters, and the settings and privacy columns need the new alignment. The privacy column's node setup continues past the alignment, and I still need to check that its setters are switched too. This file also needs the ComposeUiNode import; Alignment is already imported. The sibling screens (GameMenuContent, Screens.column/node, ContentLambda) get the same treatment so that no screen depends on either holder.

As for tests, compiling will show that every reference resolves. Beyond that, a UI or screenshot test of the finish screen, the settings screen (with its switches and the privacy section) and the difficulty chooser should confirm three things. Children still stack from the top and line up at the start edge. Padding and scroll modifiers still apply. Recomposing, for example by toggling a setting, updates the existing node and does not rebuild it.